The account editor sheet cannot fully create, edit and remove accounts on its own. A new account still takes its number and sort position from a separate key lookup instead of from the numbers the user's accounts already use. The sheet has no way to show how many expenses, incomes and transfers use each account. Before an account is removed, nothing lists the records and invoice carriers tied to it. I want the sheet to number new accounts after the user's own, show each account's usage, and know what a removal affects.

Today the save coroutine for the account sheet handles a new account by reading a key row for App.userId and copying its id and sort order into the record. The DAO offers nothing that derives the next number from TB_ACCOUNT itself, nothing that returns accounts together with how much they are used, and nothing that lists dependents before a delete. The sheet is moving onto the Document model, which now has accountNo, alias, sort, rate, usageCount and the rest. So the data layer needs three reads that fill exactly those shapes.

For listing, I add a query over TB_ACCOUNT A filtered by AC_NO LIKE ?, ordered by AC_SORT then AC_ID. It adds three correlated counts into an AC_USED column. The counts cover expenses with EX_FROM equal to the account, incomes with IN_TO equal to it, and transfers where either TR_FROM or TR_TO matches. Because the transfer count uses a single OR, a transfer from an account to itself counts once, not twice. Columns are read by name through e0, so SELECT A.* can stay and the mapping survives column reordering. AC_FOREIGN goes to currency, and AC_PLACE goes to flagCode, AC_CYCLE to groupCode and AC_SUMMARY to rate, as the Document comments describe. Since the filter is LIKE, the caller decides between one account and a pattern.

For removal, I want one flat list, not four queries. A UNION ALL returns rowid, a kind tag (EX, IN, TR, ICL), the two category codes and CY_BID for the three record tables, plus IC_ID and IC_CODE for TB_INVOICE_CARRIER rows where AC_NO matches. Every branch refers to ?1, so I bind a single argument at index 1. The union's column names come from the first branch, so I read ActivityVo fields by position, not by name. The carrier branch has no parent or link code and returns NULLs there.

For numbering, the obvious alternative is to keep using the key table the old save path read. But that keeps a second source of truth that can drift from TB_ACCOUNT. I compute the number instead: userId followed by printf('%03d') of one past the largest integer suffix among that user's AC_NO values, and AC_SORT as one past the table-wide maximum. An aggregate with no WHERE matches still yields one row, and IFNULL turns the empty case into userId plus "001", with sort 1 on an empty table. Some edges are worth knowing. A suffix past 999 simply widens. A non-numeric suffix casts to 0. The LIKE prefix would treat % or _ inside a userId as wildcards, which probably never happens with the ids in use but is worth a look. The result comes back as NamedValue, with name holding the number and code the sort.

The save function has to change with this. For a new account it calls the numbering query, writes the number and sort back onto the sheet's Document, and inserts a row built from the Document's fields. For an existing accountNo it writes in place. Document gains the account fields, and the sheet class and its remove path will consume the usage list and activity rows. Those still need checking once the DAO exists.

A test should drive the real sheet. It opens the account screen with its single starting account plus the create row. It opens the create row and checks the remove control is hidden. It saves with an empty alias and expects the s_account_alias_input message, with the table still holding one account. It then saves a named account and checks the list grows and the stored AC_NO is the book's next number. After that it covers editing and removing.